The renderer-list updater sets up and fills the comment screen's list through a recycler view, adapter list, adapter factory, adapter config provider and renderer factory. The comment fragment has none of these to offer, and it cannot log a shown visual element. The fragment should support the same element-renderer list as the activity.

RendererListUpdater works the same way on CommentActivity and CommentFragment. The first time it sees a present result, it wraps a PlaylistAdapter in an Optional and asks adapterFactory for an adapter, built from what adapterConfigProvider gives. It then attaches that adapter to recyclerView with a LinearLayoutManager. After that it clears the list and adds whatever renderFactory makes from the elementRenderer extension. When the renderer carries a command, it logs a visual element. The fragment has no such members, so that path does not work for it. The types also need correcting: the factory returns an ItemListAdapter built from a PresenterAdapter, and renderFactory produces an ElementModel from an ElementRenderer.

I'll give the fragment the same public members as the activity, since the screen's injector sets them. adapterList starts as Optional.absent() so the updater's isPresent check sees it as unset at first. I'll also add a logVisualElement that does nothing while clickLogger is null. A test should pin down three things: the adapter is created only once across repeated results, the list is cleared on each result, and logging with a null clickLogger causes no error.